Several activity tests each define their own small helpers for reading a view's text, listing the rows of a RecyclerView, and idling the main looper. The copies drift apart, and some only accept one specific activity type. The tests should share a single set of these helpers that works for any screen, so that new tests can reuse them.

Right now `DoubtDetailActivityTest.reply` calls `text(d, activity_doubt_detail_reply_text)`. It gets `text` through the static import of `DoubtActivityTest.*`, probably by way of copies that trace back to `AboutTeacherActivityTest`, whose `text(Activity, int)`, `rows` and `idle` are going away. `PracticeActivityTest` keeps its own `text(PracticeActivity, int)`. Rather than keep one copy per test class, I'm moving these helpers into the existing `TestData`. There `text` takes a `View` root, so it also works on fragment and dialog views, not only on activities.

Callers that have an activity now pass `getWindow().getDecorView()`. The same lookup still happens under the decor view, so the assertions keep their meaning. In this class that means importing `TestData.*` and changing the call inside `reply`. I still need to check that `shown` and `rows` still resolve through the imports and that no name becomes ambiguous between `TestData.*` and `DoubtActivityTest.*`. The existing tests themselves pin the behaviour, so they should pass unchanged.